In PhotoPaneRoot, parameter names still call photo panes "holders", and the preview-offset setter's parameter reuses the field's m-prefixed name. This confuses anyone reading the pane layout code. The names should match the PhotoPane type and the panes field, with no change in behaviour.

PhotoPaneRoot keeps a float ratio and a PhotoPane array in a field named panes. Yet the varargs constructor and setPanes both take a parameter called holders. That is a leftover term, and the code around it never explains it. setPreviewOffset takes a parameter named mPreviewOffset, which shadows the field and makes the `this.` assignment look like a self-assignment at a glance. I'm renaming the parameters to panes and previewOffset. Each assignment still goes through `this.`, so the field is set exactly as before, and the constructor still keeps the passed array rather than a copy, as its comment promises.

These are parameter names only, so callers and serialization don't change. The same "holder" naming shows up in PhotoPane.equals and in the PanePhotoCache compositing loop, so I'm renaming those locals too, to keep the vocabulary consistent. No new test is needed. Existing behaviour, including that later changes to the array show through getPanes, should still pass as before.